Our Robolectric job tests press buttons by calling the view's click method directly. That fires the listener no matter whether the view is visible, enabled or attached, and it pays no attention to app-level timing such as guards against rapid repeat clicks. A test can pass by clicking something a user could never tap, and it can also fail for reasons unrelated to the feature. Every tap in these tests, including those on popup and dialog views, should act like a real user's tap, with one consistent behaviour across all test classes.

Every interaction in these tests currently calls performClick on the view: the submit button, the shop-type field, the business-hours field, and views pulled out of popups through StoreJobs.popupView. performClick runs the OnClickListener synchronously and checks nothing else. It does not care whether the view is VISIBLE, enabled, or attached to a window, and it does not advance any clock. Several flows click the same button twice in a row. ShopInfoTest does this only once per control, but the activation test taps tvSubmit once for the empty-code toast and again after typing a code. If a listener has a double-click guard based on elapsed time, a paused Robolectric clock will probably swallow that second click.

I want one shared helper in the testing package that taps the way a user would. The existing Waits class already collects test timing helpers such as Waits.toast, so a tap method belongs there and not in StoreJobs, which is about store fixtures. I am rejecting the obvious local fix of adding visibility asserts or clock advances around each call. It would have to be repeated at every site, and the sites would drift apart. Before settling the exact checks, I still need to confirm what guard, if any, the app's click listeners use. The helper should at least fail clearly on a view that is not shown or not enabled. It should also probably move the clock enough that back-to-back taps both count.

Views found inside popups raise an edge case. StoreJobs.popupView can return null, so a tap on a missing view should fail with a clear message, not an NPE from inside the helper. A popup view is shown inside its own window, so a visibility check needs to look at that view's own chain of parents. In MerchantFormsJobTest a RecyclerView is measured and laid out by hand before its child is tapped, and that case must still work.

Every test class that uses performClick switches over: ShopInfoTest, PrivilegeRechargeJobTest, MemberJobsTest, MerchantFormsJobTest and others, each importing Waits. The assertions themselves do not change. The tests should keep passing as written, and a tap on a hidden or disabled view should now fail loudly.